In the Traditional Chinese audit messages, the entries for renaming a metadata object or a metadata document inside a sandbox read wrong. The sandbox slot repeats the new name, so the log shows the new name twice and never says which sandbox the rename happened in. Audit entries should identify the sandbox, the original name and the new name, as the other locales and the create and update messages already do. Fix both rename messages so Traditional Chinese users get an accurate, complete record of the rename.

In AuditResources_zh_TW, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR each use placeholder {1} twice. One sits where the sandbox name belongs and the other where the new name belongs, while {0} marks the old name. Neither string ever uses {2}. When the audit code formats a rename with three arguments, the third one, which is probably the sandbox name, is dropped and the new name shows up in its place. The neighbouring create and update entries use {0} for the object and {1} for the sandbox, which suits their two arguments. My guess is that the rename messages were copied from those and the sandbox index was never moved up once a third argument existed.

The fix is to change the sandbox placeholder in both rename strings to {2}. The {0} for the old name and {1} for the new name stay as they are, and the rest of the Chinese text does not change. Before I edit, I still want to check the base bundle and the calls that format these two keys, to confirm the order is old name, new name, sandbox. I could instead reorder the arguments at the call sites, but that would break every other locale that probably already expects this order. It is better to make this one translation match the shared contract. I will also scan the rest of the zh_TW file for other messages that repeat an index or skip one, because the same copy mistake may appear elsewhere.

A test should format both keys with three distinct values and check that each value appears exactly once. That proves the sandbox name shows up and the new name is no longer repeated. It would also help to compare placeholder sets against the base bundle for every key, so a mismatch like this one is caught automatically.